On a real phone, the module's video player misbehaves while a file or stream is still preparing. The platform player refuses a start or a seek in that window. So a video opened from the album may not start cleanly, and after the screen is paused and resumed it does not come back where it was left. The screens also get no signal that video is actually out, so a wait view can stay up over a playing video. When a listed recording no longer exists, the player should end cleanly in its error state and leave the screen open.

Today `start()` calls `player.start()` whenever a MediaPlayer exists, and `seekTo()` calls `player.seekTo()` whenever one exists, whether or not `onPrepared` has run. The platform player is in its preparing state between `prepareAsync` and that callback, and a real device rejects both calls there. For a seek the `IllegalStateException` is caught and ignored, so the position is silently lost. That is the resume case: the screen probably reopens the source, then seeks to the saved position and starts, all before preparation ends. The only state I track is `status`, and that is set to `PLAYER_PREPARED` only in `onPrepared`, so nothing cleanly says whether the underlying player may take these calls.

I'll keep a plain `prepared` flag, set in `onPrepared` and cleared in `release()`. I could reuse `status`, but it moves on to playing, paused and end, so checking against it would be awkward. `onPrepared` already has the right machinery: it seeks to `startAt` (or to `startPercent` of the duration when `startAt` isn't positive) and calls `start()` when `autoPlay` is set. So a seek that arrives before preparation should just overwrite `startAt` and let `onPrepared` apply it. A start before preparation should return and leave starting to `onPrepared` through `autoPlay`. That path depends on callers that start early also having `autoPlay` set, which still needs a look. Queuing a deferred start flag would be the other option, but the existing `autoPlay` path already covers the screens' use.

The screens expect libvlc-style event codes, and one of those is 274 for video out, which they probably use to drop their loading view. I'll add that constant next to the others and post it at the end of `onPrepared`, after the size callback and any auto start. `onPrepared` already hides `waitView`, but a screen with its own wait view only learns through the event handler. The class comment should list 274 and state the deferral rule.

The error path in open also leaves a half-built MediaPlayer behind. If setting the data source fails, for instance because the file was deleted, `status` becomes `PLAYER_ERR` but `player` stays non-null. Later `start()` or `seekTo()` calls then reach an unusable player. Calling `release()` in that catch, before setting the error status, nulls the player and clears `prepared`. After that the guards no-op, and the status still reads as an error. Whether `release()` touches `status` itself needs checking, so I'll set the error status after it. A `seekTo` with no player still does nothing, as today.

Tests should run Robolectric's ShadowMediaPlayer with invalid-state emulation, so an early start or seek fails the way a phone's player does. A local video with a real moov/mvhd header, which gives it a duration, should reach playing with the loading view gone. After idling the looper twenty seconds, a pause and resume should bring it back to playing at a position of at least 20000 ms. A playback screen opened on a recording that has been deleted should leave the player in `PLAYER_ERR` without the test failing.